The line-plan detail screen talks to RxJava, ImmersionBar and our own bottom-sheet behaviour through short, unclear names: single-letter classes and methods such as `l.b`, `io.reactivex.c.b`, `a_2` and `g.a(this).t().b(true).a()`, plus callback methods all called `a`. Nobody can tell what these calls do, and they probably do not line up with the libraries' public API, so the screen is fragile to build and maintain. It should use the libraries' normal public names and keep exactly the same behaviour, consistent with the rest of the trip-planning code.

Right now the activity loads route plans through `LinePlanUtils.queryLinePlans`, passing an observer typed as `io.reactivex.c.b`. It loads bus live data with `l.b(...)` followed by `.b(...)`, `.a(...)` and `.c(...)`, and it tracks subscriptions in a field typed `io.reactivex.disposables.a_2`, which `onDestroy` disposes. The bottom-sheet callback overrides two methods, both named `a`, that differ only in their parameters. The status bar is set up with `g.a(this).t().b(true).a()`. From the shape of the chains I read `l.b` as a Single built from a Callable, the two scheduler calls as subscribe-on-io and observe-on-main-thread, `.c` as subscribe-with, and `a_2` as a composite disposable. I still want to confirm each of those before I rely on it.

The trouble is that none of these names says what it does, and they probably don't resolve against the libraries we declare. `LineDetailActivity` already imports `io.reactivex.Single`, `CompositeDisposable` and `AndroidSchedulers`, and `PickOftenUseAddressActivity` already uses `ImmersionBar.with(this)`. So the project clearly expects the public API, and this screen is out of step with it.

I'll map each call directly onto its public counterpart. That means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableSingleObserver`, `CompositeDisposable.add`, and `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`. I could instead add a thin wrapper or typealias-style helper that hides the odd names, but that would keep the confusion and add a layer for no gain. The aim here is readability with no change in behaviour, so a one-to-one rename is the honest fix. I'm also not restructuring the live-data flow. The comment says every idle scroll adds another disposable to the composite; that growth is out of scope for a rename, and I won't pretend it is intended.

The bottom-sheet callback needs care. `BottomSheetBehavior` is our own adapter class, so renaming its nested callback to `BottomSheetCallback`, with `onStateChanged(View, int)` and `onSlide(View, float, float)`, only works if that class declares them too. That file needs a look, and it has to change in step with this one. Because the old names were identical overloads, I need to be sure the state handler (state 4 padding) lands in `onStateChanged` and the slide-direction tracking lands in `onSlide`, not the other way round.

Other code has to move with this. `LinePlanUtils.queryLinePlans` must accept a `DisposableSingleObserver<ArrayList<LinePlanInfo>>`, or the call here won't compile, and its own chain gets the same rewrite. `PickOftenUseAddressActivity` needs the same RxJava renames. The raw `DisposableSingleObserver busLiveDisposable` keeps the generic type on the anonymous class only, just as the old raw `io.reactivex.c.b` did. That still compiles, with an unchecked warning at most. I should also check that the import of `io.reactivex.Single` doesn't clash with anything else in the file.

For testing, the key point is that nothing visible changes. Plans still load and show, or the activity finishes when the route is missing. Bus live data still reaches `stepListAdapter.setBusLiveData` on the main thread after work on an io thread. Destroying the activity still disposes the composite, so no callback reaches the adapter afterwards. Entering state 4 still applies the current plan's card height as camera padding, and the slide direction still drives `viewClick`. The status bar should still be transparent with dark font. A build against the public library versions is the first check.